When the floating view in FocusCurrentMoveView is released, the snap-back decision uses the raw finger coordinates instead of where the child actually sits. A drag that leaves the child hanging off an edge may not snap back. A release near an edge may snap a child that is well inside the bounds. Any axis that is not clamped keeps whatever margin was last computed during the drag, which can be stale. On release, the view should be kept inside the parent based on its real margins.

Right now ACTION_UP reads the child's LayoutParams but compares the event's x and y against the bounds: `x >= parentWidth - lyParams.width`, `x < tempValue`, and the same for y. The finger position and the child's top-left corner are different things. The finger is usually somewhere inside the child, so the clamping fires at the wrong moments. The unclamped axis also takes xDistance or yDistance from whatever the fields last held, which may not match the child's current margin.

I'll read leftMargin and topMargin into locals, `left` and `top`, and seed xDistance and yDistance from them. Then I'll run the same four comparisons against those margins. That way an axis that needs no clamping keeps exactly where the child already is. The clamp values themselves stay as they are: parent size minus child size minus tempValue at the far edge, and tempValue at the near edge. The guard that calls setLayoutParams uses the same margin-based conditions. I'll also update the field comment and the inline comment so they describe margins rather than raw finger position. I'm not changing the move branch; how it computes margins during the drag may deserve a separate look.

Edge cases: the near-edge checks run after the far-edge checks, so if the child is wider than the parent the near-edge clamp wins. A margin exactly equal to parent size minus child size counts as beyond the edge. A test should place the child's margins in each region and check the resulting margins. It should also confirm that a child fully inside the bounds is left untouched whatever the finger coordinates are.